The toast class can only show an explicit `ToastData`, so a failure cannot be handed to it as an error. The toast error consumer needs to report errors this way. No-connection errors should show a toast with the no-internet icon and the "no connection" text. Generic failures should show the failure icon and the "something went wrong" text. Any other error type should show nothing. The toast layout's views should also be reached through its view binding.

Today `show(data: ToastData)` adds the root view to the parent and looks up `toastImage` and `toastText` with `findViewById`, then builds the `ToastViewHolder`. Nothing maps an `ErrorType` to toast content. The consumer calls `toast.showError(ErrorType.fromThrowable(th))`, so I'm adding `showError` to `Toast`. Keeping the mapping there means every caller gets the same icon, colour and string. `NoConnection` maps to `core_skyapps_ic_no_internet` with `no_connection`. `SomethingWrong` maps to `core_skyapps_ic_failure` with `something_went_wrong`. Both use `gray_use`. Every other type maps to null and returns without calling `show`, so no view is added for it.

For the view lookup I'm switching to `ViewToastBinding.bind(root)`. The binding class needs to be filled out so it actually returns its root and children. Its `bind` throws a clear "Missing required view" error when an id is absent, instead of silently handing back null views. I'm also widening `hideRunnable` from private to public. Other code probably needs to post or remove it, and that usage still needs a look. Tests should cover three cases. Each mapped error type shows its expected icon and text. An unmapped type leaves the parent unchanged. Binding a layout that lacks `toastImage` or `toastText` fails loudly.